The omit-audio job, which removes a chosen range from a track and keeps the rest, has fallen out of step with the process object that drives it. It still reads start, end and duration values and calls result and finish methods under names the process no longer seems to use, so the lengths it hands to ffmpeg are probably wrong. The final join of the two kept pieces can also be refused for its temp file paths. Omitting a range at the start, middle or end should produce the right audio and report success or failure exactly once.

Today `OmitRunnable.run` picks one of three layouts. If `startTimeText` is exactly "00:00:00.000", it cuts once from `startTime` for `endTime - startTime`. If `startTime < endTime`, it trims a first piece of `firstPartDuration` from zero and a second piece from `durationText` lasting `endTime - startTime`, then concatenates them. Otherwise it keeps audio from zero for `startTimeText`. Results go through `notifyResult(context, 2 or 3)` and cleanup through `finishProcess()`, with `title` written as metadata and temp parts made by `createTempFile(name, context)`.

The root problem is that these names describe a different model from the one the omit process now appears to expose. By my reading, the omitted range is minTimeMs to maxTimeMs inside a track of durationMs, and the text forms are minTimeText and maxTimeText. Signalling goes through sendFlag and stopService, and the title is songName. In those terms the comparisons here are off. The middle case should fire when the range ends before the track does, so the test is `maxTimeMs < durationMs`, not a start-versus-end check. The first piece runs from zero for minTimeMs. The second starts at maxTimeText and lasts `durationMs - maxTimeMs`. When the range starts at zero, the single cut starts at maxTimeMs and lasts `durationMs - maxTimeMs`. I still need to look at the process class to confirm these fields and methods, but the sibling cut and paste runnables already follow this end-to-duration arithmetic.

I could keep the old names and add aliases on the process, but that leaves two vocabularies for the same range and keeps the branch arithmetic confusing. Renaming here and rewriting the conditions around min, max and duration reads much closer to what the job does. I'll also create the temp parts with `AudioFileUtils.getTempFilePath(name, process.extension)`, as the cut and paste runnables do. That keeps the parts in the source container, so the concat demuxer's stream copy lines up. The concat call also gets `-safe 0`. The list holds full temp paths, and the concat demuxer probably rejects such entries without that option. The other runs need no list, so they stay as they are.

Edge cases. The zero-start test is an exact string compare, so a zero start written any other way falls to another branch. In the first branch I overwrite minTimeText and maxTimeText with a seek point and a length. That is fine, because that branch never reaches the middle one, which reads maxTimeText as a position. When maxTimeMs equals durationMs, the strict `<` sends it to the last branch, which keeps zero to minTimeText, and that is the right result. If the first trim fails, the code falls through to the single trailing stopService. The zero-start and last-branch failures fall through to it as well, while the second-trim and concat failures stop and return themselves, so each path still ends the service exactly once. The log strings and the codes 2 and 3 stay unchanged.

Beyond this runnable, I need to check that the activity or service that fills the omit process sets minTimeMs, maxTimeMs, durationMs, the text fields, songName and extension under those names. `MergeActivity.writeToFile` and `getAudioListPath` stay as the list mechanism, since the final concat reads that same path. The comments should be reworded so they describe the range in the new terms.

A test should pin down the three layouts with concrete numbers. A zero start with maxTimeMs 5000 and durationMs 12000 should give -ss at 5 s and -t of 7 s. A middle range should give a first piece of minTimeMs and a second from maxTimeMs lasting durationMs minus maxTimeMs, concatenated with `-safe 0`. A range reaching the end should keep only zero to minTimeText. Each path, success or failure, should send one flag and stop the service once.